Calls to ArrayUtil.toArray across the property provider and mutation adapters still wrap the result in explicit array casts such as (BaselineData[]). These casts add noise and may draw redundant-cast warnings. I want them gone, with the returned arrays' types and contents left exactly as they are.

Every return path here builds a list and hands it to ArrayUtil.toArray together with BaselineData.class, then casts the result to BaselineData[]. The casts can go only if toArray is generic over the element class, so that passing BaselineData.class already yields BaselineData[]. I still need to look at toArray's signature to confirm that. If it returns Object[] or an untyped array, dropping the cast breaks compilation, and toArray would have to become generic first. The comment about copying into a typed array no longer fully holds, because it credits a cast that will be gone, even though toArray still receives the class literal and produces an array of that type.

The same cleanup fits the remediation and settings adapters, for String, SoftwareUpdateURL, OptionValue and VmRemediationInfo, plus a redundant alias of the caught exception in the compliance adapter. Nothing changes at runtime. A clean compile is the real check, and existing tests that assert the returned arrays' types and contents should still pass.